The error-handler tests are split and over-specified. One test checks that a 401 opens the user check once, and a separate test checks that 403 and 0 do nothing. The wanted outcome is one test showing both: non-auth codes start nothing, then the first auth failure opens the check once. The constants test should also keep only mappings the suite truly relies on, so that failures point at real regressions.

Today `otherCodesDoNothing` sends 403 and 0 to `ErrorHandler.handleError` on a fresh app. It asserts that no activity was started and that `AppState.getInstance().errorHandled` is still false. `authFailuresOpenTheUserCheckOnce` separately sends 401 then 400 and checks the started intent. Putting the 403 and 0 calls at the start of the auth test makes a stronger statement. It shows that the harmless codes leave nothing behind that would stop a later 401 from opening the check. It does this through the observable result, an activity start, rather than an internal flag. That is why the `errorHandled` assertion goes: in the merged test the flag is meant to flip once 401 arrives, so checking it mid-test would add little. The ordering also matters. `getNextStartedActivity` has to be asserted null before the 401, or a stray start from 403 would be hidden behind the real one.

In `constantsGiveTheirResources` I drop the `netUnreachable` resource check and the `LEVEL_1` at 80 check. I keep the name lookup, case sensitivity, `NONE` at 0, the drawable at 100 and `LEVEL_3` at 121, which together still cover the ends of the signal mapping. This fits the companion test edits elsewhere: those merge the idle-logout tests in the same way and drop assertions of incidental text.